The component's token-store binding now goes by a new name, so the cast details injector, which still asks for the old token manager provider, breaks. Its castAdapter field should also be filled from the storage binding. The injector's calls should run exactly as before.

Right now CastDetailsActivityInjector assigns only two fields. It sets viewModelFactory from viewModelMapProvider and castAdapter from castAdapterProvider. It then calls a fixed series of providers without storing the results, and the series ends with tokenManagerProvider.get(). The token binding is being renamed everywhere to sessionTokenStoreProvider, and the player, login, register, movies list and streaming injectors are all moving to that name. This injector has to follow, or it won't build. I could keep a tokenManagerProvider alias on the component, but that would leave two names for one binding, so I'm renaming at each call site instead.

The comment says the remaining get() calls run on every injection, in order. So I only swap the one name and keep every other call and its position unchanged. castAdapter will come from storageProvider. I still need to confirm that storageProvider's type fits the castAdapter field. A test should check three things: castAdapter holds what storageProvider returns, viewModelFactory is unchanged, and the session token store provider is still called once, as the last step.